The calendar screen's code has accumulated clutter that makes it harder to read and review. Some calls run and then throw their results away. Some local variables exist only to be copied into a field on the next line. View lookups carry casts that the compiler does not need. None of this changes what users see, but it hides the real logic around event loading, day marking and the "jump to today" handling. I want this tidied up with behaviour left exactly as it is, and the same kind of clutter cleaned out of the neighbouring fragments and listeners.

The fragment's behaviour is fine. The noise is in how it is written. In `loadEvents` the month check is stored in a boolean `m` that is used once. In the poller, `AlarmStore.getInstance(getContext())` is fetched into `c` just to read `eventsByMonth`. When building a `CalendarDate` for each day key, the year, month and day are pulled into locals and then copied straight into the object's fields. Worse are the statements that do nothing. `calendarView.getSelectedCalendar()` is called and its result ignored. In the today handler, `config.createCurrentDate()` is called once bare and then again three lines later, where the result is assigned to `currentDate`. For both the month pager and the week pager there is a block `if (monthChangeListener != null) { vp.getVisibility(); }` whose body throws away a getter's result.

I will drop the discarded calls and inline the single-use temporaries. I am not restructuring the logic. The goal is a cleanup with no change in behaviour, so I keep every branch, guard and ordering that has an observable effect. Before deleting the bare `createCurrentDate()` and `getSelectedCalendar()` calls, I need to check that they are free of side effects. By name they look like a factory and a getter, but I will open them to confirm that neither caches or mutates state the following code depends on. `getVisibility()` is a plain view getter, so those two dead blocks can go entirely.

Inlining the store lookup is safe because the old temporary `c` was already fetched after the possible `loadEvents()` call, so the new expression reads the same store at the same point. `getInstance` is probably a singleton accessor, and calling it inline changes nothing. For the date fields, all three values come from `dayCalendar` with nothing changing it in between, so assigning them directly keeps the results identical. The comment about `Calendar` months being 0-based and `CalendarDate` months 1-based has to stay next to the `+ 1`, because that off-by-one is the easiest thing to break here.

The casts on `findViewById` and on `findViewWithTag` for `MonthView` and `WeekView` can go, because those lookups are generic in the SDK this module compiles against. I will confirm the compile SDK and support library level so the inferred types resolve to `LinearLayout`, `AdView`, `MonthView` and `WeekView` as before. The null checks on the tag lookups stay, since a page that hasn't been built yet still returns null.

The same patterns appear elsewhere, so the sweep spreads. `MonthChangeListener` repeats the store temporary and the year/month/day locals, `DatePickerListener` has the cast on `findViewWithTag`, and `SceneFragment` and `BackActivity` cast their `findViewById` results. `AlarmOnTimeActivity` has a bare `Calendar.getInstance()`, an unused `SimpleDateFormat(...).format(...)` and a `String.format` around a literal with no format arguments. `BackActivity` also has an unused `DisplayMetrics` import. In `ClockFragment` I will rename the unclear `adContainer2` to something descriptive.

Since nothing should change, tests should lock in the current behaviour rather than anything new. Marking days for a loaded month should mark exactly the days that have stored events, with the correct 1-based month. The today button should still set `currentDate`, scroll the visible pager, redraw the selection when the page exists, and call `selectListener` only when the pager is visible. A month with no stored data should still leave every day unmarked.